The toast wrapper's public methods use parameter names like paramContext, paramInt1, paramInt2 and paramCharSequence. These say nothing about what each argument is, so callers and IDE hints cannot tell the string resource id from the duration in makeText. The names should describe their roles. Behaviour should stay exactly the same.

MelnomexToast has two makeText overloads. One takes a context, an int and another int; it resolves the first int through context.getText and forwards to the other overload, which takes a context, a String and an int and builds the toast. setMessage passes its CharSequence to toast.setText. The inner handler's handleMessage dismisses the toast if the weak reference still holds it. None of this is hard to follow. The problem is that the placeholder names hide which int is the resource id and which is the duration, and that confusion would give wrong toasts without any compile error.

I'll rename to context, resId, duration, text, message and msg. These match the conventions now used in the toolbar, the progress bar and FlowerView. Parameter names are not part of Java call sites, so callers need no changes, and the body logic stays identical. I'm not touching the field names or the comments. No new test is needed; the existing behaviour of makeText, setMessage and the delayed dismiss should just keep passing.